The VIP record details view model no longer builds. Its imports and calls point at short, unclear names for RxJava, OkHttp and Gson types and methods, and at helper and API method names that the project no longer provides. Other files in the same pass are being moved onto the normal library APIs. This class needs the same treatment so that it compiles and behaves as before. That covers clock-in saving and upload, old-audio cleanup, report submission, section upload and tagged audio upload. It matters because these flows back the sleep-record screen.

The view model holds a few separate flows. Clock-in records are kept as a JSON map in the "clockInRecord" preference, keyed by a date string. The date rolls back when the start hour is before 7. Sessions under six hours only update that local map. Longer ones also post a JsonObject to the clock-in endpoint. The class also runs a background pass over Mp3DbHelper for non-VIP users, submits reports, uploads a section entity, and builds a multipart form to upload a tagged audio file. Every one of these is currently written against names like c.a.b0, b_2.d(), a_2.c(), e.f0, e.y, z.a_2 and gson.o/gson.z. What these names refer to is unclear, and they don't resolve against the libraries the project now compiles with.

The fix is to use the real library surface directly. b0.create becomes Observable.create. The io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Gson's o and n map to fromJson, and z maps to toJson. For the multipart upload, z.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM). The a and b calls become addFormDataPart, the f call becomes build(), and the file part becomes RequestBody.create(MediaType.parse("application/octet-stream"), file). I could keep thin local wrappers that mimic the old names, but that would only hide the types. The other classes in this sweep, such as BackupHelper and ManageAudioActivity, are being moved to okhttp3 and io.reactivex straight out, so this one should match.

Some project-level names have moved too, and I have to follow them. The timezone now comes from TimeZoneUtil.getTimeZone(), which BackupHelper also switches to. The challenge preference key is ChallengeExplainActivity.informationKey. The API service methods this class calls are reportFeedback, uploadReportShare and uploadTagAudio. The method that changes meaning is the challenge lookup. The "activityId" override should now read entity.getStage() instead of getActivityId(), probably because ChallengeInformation exposes that field now. I still need to confirm against ChallengeInformation and the clock-in endpoint that this is the value the server expects.

Edge cases are mostly about keeping behaviour identical. The preference defaults to "{}", so fromJson yields an empty HashMap and the remove, put and get calls stay harmless. markClockInRecord only writes back when the record exists, and that must not change. In uploadAudioFile the file part is still skipped when filePath is empty, while the text fields are always added. The argument order for RequestBody.create matters here: media type first, then the file. The cleanup observable keeps subscribeOn io and observeOn main thread, and its empty subscribers keep swallowing errors.

Beyond this file, the API service interface, TimeZoneUtil, ChallengeExplainActivity and ChallengeInformation have to expose the names used here. Otherwise the class still won't compile. Other files that used the same unclear short names need the same migration. I'd grep for remaining imports under c.a and e. to be sure.

A test should pin down the preference round-trip. Saving, marking and removing a clock-in record should produce the expected map under the expected date key, including the roll-back when the start hour is before 7. It should also check that the clock-in body carries start, end, section_id, timezone and the challenge-derived activityId. Finally, the multipart request should contain label, fileName, avg_db, total_dur and aid, and file_content only when a path is given.